The shaped-recipe registrations across the mod's item classes wrap every grid key in an explicit Character.valueOf call. This makes the ingredient arrays long and hard to read. They should be written more plainly, with every recipe's layout, keys, ingredients and output left exactly as they are today.

In the cArtaovip class, the recipe passes an Object array to GameRegistry.addShapedRecipe. The array holds the three pattern rows "012", "345", "678" and then alternating key/ingredient pairs, and each key is written as Character.valueOf('0') and so on. A char literal placed in an Object[] is autoboxed to a Character anyway, so the explicit call adds nothing but noise. The same pattern appears in the other recipe classes (artefatoDOREMI, doReMi, doReMiEssence, delegadaarmor, bolinhas, dislike, bolo), so I'll make the same edit to each of them for consistency.

I prefer plain char literals over reworking the pattern strings or the ingredient order. Autoboxing yields the same Character values, so the recipe parser sees identical input. I have to keep each key next to its ingredient: the iron item at '3', '5', '6', '7', '8' and the note blocks at '0' and '2'. A check should confirm that each recipe still crafts the same output from the same grid.